In the session token cleanup, the delete request's result is held in a local named `yes`. The name says nothing about what the boolean means, so a reader has to trace the call to learn that it is the delete outcome. Rename it to describe the value, with no change in behaviour.

In SessionProvider, when the saved token id is non-empty and not marked current, the code posts to `ApiUrls.deleteTokenUrl` with `token_id` and reads `isSuccess()` into a local called `yes`. It then passes that value straight to `emitter.onSuccess`. The name reads as if the value were always true, yet the comment says false is a normal emitted value. Naming it `deleted` makes clear that it is whether the server deleted the token. The other branch still emits true with no network call, and that stays as is.

This is only a rename inside one block. There is no change to logic, to the request parameters, or to the fact that false reaches the subscriber as a value rather than an error. It fits the wider naming cleanup in which other sources rename `completionCallback` to `emitter`. No new test is needed, but the existing ones should still show both paths: true with no call when the token is empty or current, and the server's result otherwise.